The DoorTimeActivity toolbar refers to action-bar views as backButton, rightButton and titleText. Those names no longer match the IDs in the shared action bar layout, which the other screens use as leftIcon, rightIcon and actionBarTitle. DoorTimeActivity needs to use the shared names so it builds again and behaves like the other screens.

Right now setupToolbar in DoorTimeActivity uses binding.actionBar.backButton for the back click and the arrow icon. It hides rightButton with INVISIBLE and puts R.string.confirm_time on titleText. The shared action bar now exposes leftIcon, rightIcon and actionBarTitle. QuestionsActivity, DataSharingActivity, TargetTimeActivity and SettingsActivity all move to those names. So the generated binding probably no longer has the old fields, and this file stops compiling.

The fix is only a rename of the fields. I keep the behaviour as it is: onBackPressed on the left icon, ic_arrow_back, INVISIBLE rather than GONE (the right slot still takes up space), and the same title string. The layout this screen includes probably needs a look to confirm it uses the shared action bar ids. Beyond compiling, a check should confirm that the back arrow still goes back, the right icon is hidden, and the title reads confirm_time.